The attachment list items for a new ticket are named inconsistently. Image and "other" attachments use a Files-prefixed item name, but the video item uses a different word order. Anyone reading the diff callback, the adapter or the view model has to remember which pattern each kind follows, and searching for one pattern misses the video case. I want the video item renamed to match the image and other items everywhere it is used. List behaviour must not change: diffing, change payloads and which view holder binds which item should work exactly as they do now.

`FileItemDiffCallback` handles three kinds of item. In `areContentsTheSame`, if both items are `FilesImageItem`, it compares their attachments. If both are `VideoFileItem`, it does the same. If both are `FilesOtherItem`, it does the same again. Any other pairing counts as the same content. `getChangePayload` follows the same order. For a same-kind pair it returns the new item's attachment; otherwise it falls back to `super.getChangePayload`, which the comment says is null. The only problem is the name: `VideoFileItem` breaks the `Files…Item` pattern used by its siblings. That makes the three branches harder to scan, and the type hard to find next to the others.

I'll rename the type itself and not add an alias. Keeping the old name next to a new one would leave two spellings in the code and defeat the point. The edit in the callback is mechanical. Both `instanceof` checks and every cast change in each method, and the structure and the order of the checks stay as they are. The rename also has to reach the other users. `NewTicketViewModel` builds the items, and there the video check still runs first, so image and other flags set later still win. `FilesAdapter` casts to the video item under view type 2 before calling `loadVideo`. Other references to the old name probably exist elsewhere, so the whole project still needs a search.

A test should fix the callback's behaviour for video pairs. Two video items with equal attachments count as the same content, and with different attachments they do not. The payload is the new item's attachment. A video item paired with an image or other item still counts as the same content, and its payload falls through to the default.